EditInfoActivity still extends BaseActivity as a raw type. Other activities now declare BaseActivity with a presenter type argument, so this one should do the same. That keeps it compiling cleanly against the generic base and consistent with its siblings.

EditInfoActivity extends BaseActivity without a type argument while implementing View.OnClickListener and FeedbackView. BaseActivity appears to have become generic over a presenter type. Probably because of that, the sibling activities (AboutUsActivity, HelpActivity, HelpItemActivity, EvaluationActivity, SettingActivity, PersonCenterInfoActivity) are all moving to BaseActivity<Presenter>. Leaving this one raw would give raw-type warnings, and any generic presenter accessor in the base would lose its typing here.

This activity already uses DefaultEditInfoPresenter and EditInfoPresenter. Even so, I use the common base Presenter interface as the type argument, matching the other activities, rather than binding it to EditInfoPresenter. I don't know yet how the base class creates or holds its presenter, so the broader type is the lower-risk choice. That means importing mvp.presenter.base.Presenter. Some siblings also had to drop @Override from initListener. I still need to check whether this class overrides any base method whose signature changed. A compile of the module is the main check, plus confirming that the edit screen still opens and saves.